When a letter-tile question (type 105) is opened only to show an answer, as on a results page, the student's answer is not presented properly: the answer area should be visible, the tiles should hold the given letters, and a correct answer should be marked in green. Students who review results need to see what they answered and whether it was right. The behaviour also needs a test so it stays fixed alongside the existing question-feedback tests.

The feedback tests for a question's page currently cover only reporting a problem to the server. Nothing checks what BaseQuestionFragment does in Mode.Show for a letter-tile question. Probably the show path skips the answer layout or never fills and colours the PinEntryEditText for type 105. Where exactly that happens still needs a look in the fragment and its letter-tile handling. I want the fix to let the show mode reuse the same answer views, not grow a separate read-only view, so what students review matches what they typed.

For the test I build a Question by hand with questionid "3301", questiontypeid "105", and solutiontext and userAnswer both "cat". I host it the way the other tests do, through BaseFragmentTest.HostActivity with the injector registered for fragment lifecycle callbacks. I add BaseQuestionFragment.newInstance(question, Mode.Show) to R.id.main_content with commitNow, so the views exist right away. The assertions pin three things: answerLayout is View.VISIBLE, pinEntryText's text is exactly "cat", and its currentTextColor equals Color.GREEN. That needs imports for android.graphics.Color and com.alimuzaffar.lib.pin.PinEntryEditText.

I test only the right-answer case, because that is what the shown-result scenario needs now. How a wrong answer should be marked is something I would check in the fragment rather than assume here. The class's doc comment should also say that it now covers a shown answer as well as problem reports. The test relies on the fragment setting its text and colour synchronously during view creation. If the colouring turns out to happen later, the test would need a wait like the dialog tests use.